The federation set server thread mishandles several connection requests. If its streams cannot be opened, the socket stays open. A request naming an unknown federation or federation set hits a null reference instead of being rejected clearly. Restore requests can also be handed duplicate ids when they arrive concurrently. The server should close failed sockets, refuse unknown names with a clear message, and hand out unique ids.

Right now, when openOutput throws an IOException, the thread wraps it in a RuntimeException and lets the socket leak, because the closeSocket flag only applies after that point. I'll close the socket in that catch before rethrowing. In cases 6 and 7, the result of getFederation or getFederationSet is used straight away. A null result means the client already got a null success reply and the output is closed before acceptConnection fails with a NullPointerException. I'll check for null before writing the reply and throw an IllegalArgumentException that names the unknown federation or federation set. That way the reply is never sent, and the existing error handling probably reports it.

Case 8 increments nextId unguarded. Several server threads may run at once, so I'll take the increment under the pendingSockets lock. I'm assuming nextId is shared state that other code touches under that same lock; that still needs a look. Tests should cover three things: an unknown name gets an error rather than a null reply, concurrent restore requests get distinct ids, and a failed stream open leaves no socket open.